The follow and unfollow group calls in the search adapter name their local REST client `retrofitClientq`. The stray trailing "q" looks like a typo. It is also inconsistent with the rest of the codebase, which names the same local `retrofitClient`. I want these names cleaned up so the code reads consistently and the next person isn't left wondering what the "q" means. Behaviour must not change.

In `SearchAdapter`, both `focusGroup` and `cancelFocusGroup` create a `RetrofitClient` into a local called `retrofitClientq`. They then call `southMoneyService().focusGroup` or `cancelFocusGroup` with the action string, the user id from `SharedPreferencesUtils.getUserId()`, the group id, and a callback. The "q" has no meaning that I can find. The moments list adapter's `replyTalk` already uses `retrofitClient` for the identical pattern, so I'll rename the local to match. Since I'm doing a naming pass, I'll also lowercase `replyTalk`'s `Content` parameter to `content`, following Java parameter conventions.

The rename stays local to each method. The anonymous `Callback` never references the client, so no captured-variable or `final` issues arise. Each method declares its own local, so there's no clash within a scope. I'll leave the request arguments, action strings, and callbacks untouched. I'm not pulling the client into a shared field either: that would alter object lifetime, and it's outside this cleanup. Other files may carry similar typos and still need a look. No new test is needed beyond confirming that the project compiles and that following or unfollowing a group from search still shows the server's message toast.